The entries list built by `enumEntries` is typed with an unclear name, `a_2`, instead of the standard `kotlin.enums.EnumEntries`. Callers should get a real `EnumEntries<E>` they can pass anywhere the standard library expects one. The list should stay immutable and index-checked as it is now.

Today `EnumEntriesList` extends `AbstractList<T>`, is `Serializable`, and implements `a_2<T>`, a type whose name is unclear. `enumEntries` returns that same `a_2<E>`. It wraps the array without copying it, and the comment there still warns callers not to modify it afterwards. Nothing in that signature lets it interoperate with `kotlin.enums.EnumEntries`. The fix is to import `EnumEntries` and use it both as the supertype of the class and as the return type of the function.

The complication is that `EnumEntries` is a sealed interface in the standard library. Implementing it here trips the sealed-inheritor checks for a different module and a different package. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the internal index check. I'll add `SEALED_INHERITOR_IN_DIFFERENT_MODULE` and `SEALED_INHERITOR_IN_DIFFERENT_PACKAGE` there and update the comment to explain why. This relies on suppression, so it is probably fragile across compiler versions and worth noting.

`a_2` may still be used elsewhere, so that needs a look. A test should check three things: `enumEntries(...)` is an `EnumEntries`, indexing out of range still throws, and size and order match the array.